On the delete-account screen, side effects triggered by API results fire from the composable body itself. Because of that they repeat on every recomposition. An empty-password error should scroll the form to the bottom once. Instead a collector keeps running and scrolls again whenever the content changes. Error snackbars get queued several times. On a successful pause, the deactivated-profile activity can be started more than once. Each result should produce its effect exactly once, so the screen behaves predictably.

Today `DeleteAccountScreen` does its work inside `when` branches on the result state directly in composition. For a "PASSWORD_EMPTY" error it calls `coroutineScope.launch` with a `snapshotFlow { scrollState.canScrollForward }` collector. That collector never completes and calls `animateScrollTo(scrollState.maxValue)` every time scrolling becomes possible. The "PASSWORD_ERROR" branch and the pause-account error branch also call `coroutineScope.launch` to show a snackbar. Because the snackbar's duration is indefinite and `showSnackbar` suspends, every recomposition while the result is still held adds another queued snackbar. The success branch calls `startActivity` and `finish()` straight from composition, which is plainly a side effect in the wrong place.

I'll wrap each of these in `LaunchedEffect(result)`. The effect then runs once per distinct result object and is cancelled when the composable leaves. Keying on `result`, and not on `Unit`, means a new error emitted later still triggers again. For the scroll, a one-shot works better than an endless collect. I'll use `snapshotFlow { ... }.first { it }` to suspend until content is scrollable, scroll to the end once, and finish. That needs an import of `kotlinx.coroutines.flow.first`. I keep `LocalContext.current` read outside the effect, since composition locals can't be read inside the coroutine. Whether `coroutineScope` is still used anywhere else, and whether `launch` is still needed, needs a look after this.

Tests should cover a few things. A recomposition with the same error result shows one snackbar, not several. An empty-password error scrolls to the bottom once and does not scroll again when content changes later. A successful pause starts `ProfileDeactivatedActivity` a single time. Two different error results in a row should each still produce their effect.